The Contact bean (friends, colleagues, group members) cannot travel between screens today. It can't be put into an Intent, Bundle or saved state, so chat and selection flows can't hand a contact or a list of contacts to another Activity or survive recreation. Contact should be passable through Intents and Bundles with every field kept intact, and it should still be creatable empty as it is now.

Contact is a plain Java bean. It has string fields contactId, id, name, avatar, phoneNumber, positionName, departmentName and updateTime, plus relation, which is read back as an Integer. It has no explicit constructor and only getters and setters, so Android can't marshal it. Serializable would work, but the related code in this effort (FileUploadItem, the camera config passed as an extra) uses Parcelable, so I'll use Parcelable too.

To do that I implement writeToParcel, a protected Parcel constructor and a static CREATOR. Declaring the Parcel constructor would remove the implicit default constructor, which existing callers and probably Gson rely on. So I add an explicit no-arg constructor.

relation is a nullable Integer. I use writeValue/readValue for it instead of writeInt, so null is written and read back as null rather than crashing on unboxing. Strings may also be null, and writeString/readString handle that.

The read order has to match the write order exactly. A test should round-trip a fully populated Contact, and one with null relation and null strings, through a Parcel. It should also check that CREATOR.newArray returns the requested size.